The request body used for chunked file uploads is declared against unclear short-named types (its parent class, its content-type type and the sink type in writeTo) rather than OkHttp's and Okio's public API. It should build against the okhttp3 and okio types the rest of the app already uses, so chunks can still be uploaded with progress reporting.

Right now MultipartRequestBody extends b0, returns v.b("multipart/form-data") from contentType, and overrides writeTo(d_2 sink). What g.b0, g.v and h.d_2 are is unclear, and the surrounding code, such as the login screen, already imports okhttp3.MediaType and okhttp3.RequestBody directly. I'll make the class extend okhttp3.RequestBody, have contentType return MediaType.parse("multipart/form-data"), and take an okio.BufferedSink in writeTo. Those are the real abstract signatures, so the @Override annotations will actually check against the library. Wrapping or adapting the old types would only keep the unclear names around.

The body of writeTo stays the same. It still copies at most 1 MiB per step and reports progress against the whole file size from getFile_size(), not the chunk size. The media-type string also stays the same. MediaType.parse can return null for malformed input, but this string is a fixed, valid literal. Callers that build this body and hand it to Retrofit still need a check that they expect a RequestBody. A test should pin down that contentType yields multipart/form-data and that writing a 2 MiB chunk of a 10485760-byte file writes every byte and reports 10, then 20.